The pay-my-provider "add new provider" screen no longer fits the form framework it sits on. Its base class, view binding, bundle helper and dialog helper now expose different APIs, so the fragment is out of step with them. It should go back to working as before. It hides the keyboard and returns the chosen provider to the previous screen, and it shows a pending error once after restore. It shows the provider-settings message with its title and body the right way round, and it keeps its screen name, layout and toolbar. The flow should behave the same as before.

Today the fragment is written against an older shape of its supporting code. It overrides `screenName` and `layoutResId` as properties. It reaches the name field through `binding.providerNameLayout.hideKeyboard()`. It restores its state with `BundleHelper.getSerializable` under `BaseFragment.viewStateKey()`. It shows the settings message through `showCustomDialog` and the pending error with a `dismissListener` field. It reads `pendingError` and `selectedProvider` off `AddProviderState`. The form base it extends now declares a screen name, a layout id, a restore hook and a presenter start. The fragment has to line up with all of these.

The binding is the piece I touch least. The layout still lives at `R.layout.pmp_add_new_provider_fragment`, but the binding type the form uses is `app.ui.binding.EditFormBinding`. Aliasing it as `FragmentAddProviderBinding` leaves the generic argument in the class header unchanged. Once the binding is that type, the name field is reached through a `providerNameLayout` extension from the framework ui package. The keyboard is hidden by passing that view, taken from `viewBinding`, to `hideKeyboardFor`, not by calling a method on the view. The same swap applies in `returnSelectedProvider` and in `showEmptyNameError`, and both still pop the back stack afterwards.

The saved state is now parcelable, so restore uses `BundleParcels.getParcelable`, aliased as `BundleHelper` so the call site barely changes. It looks under `BaseFragment.stateKey()`. A fresh `AddProviderState` is still created first and replaced only if the key is present. Screen name and layout id become function overrides with the same values, and `hasToolbar` stays true.

The state class names its fields differently from what the fragment expects. As I read it, the provider the user picked is held in `selectedType`, and the error waiting to be shown is held in `selectedProvider`. So `returnSelectedProvider` writes `selectedType` into the previous entry's savedStateHandle under the unchanged key "selectedProvider", and that value may still be null. `showPendingDialog` checks, shows and then nulls `selectedProvider` so the error appears only once. It passes `createMaintenanceDismissListener()` because the old listener field is no longer there to hand over. This mapping is easy to get backwards, so I will probably re-read `AddProviderState` before settling it.

For the settings dialog, `showOkDialog` takes the title before the message, which is the opposite of the old `showCustomDialog`. If I kept the old argument order, the body would land in the title slot, so the order has to flip. Settings are still cleared afterwards so the dialog shows once. Elsewhere, the presenter interface gains an attach that takes the view and a start hook. The view interface maps the presenter's submit-side calls onto this fragment's method names, so `attachPresenter` and `startPresenter` probably need no change here. That still deserves a check.

A test should pin down several behaviours. A returned provider must reach the previous entry under "selectedProvider", including the null case. A pending error must be shown once and then cleared. State saved as a parcelable must come back under the new key. The settings dialog must show the title as its title and the message as its body. An empty name must close the screen without any dialog.